In ToggleScopeFactory, the map that links Java getters to parsed toggle annotations is named kPropsByMethod, and the loop variable is spelled methode. Neither name says what the value holds. Rename both so the scope construction code is easier to read and maintain.

Right now the factory walks scopeClass.memberProperties. For each property it parses a ToggleFlagWrapper annotation and takes the property's javaGetter. Properties missing either one are skipped, and each getter is paired with its annotation in a map. That map goes to ToggleScopeImpl along with scopeId and config. The name kPropsByMethod suggests the values are KProperties, but they are parsed ToggleFlagWrapper annotations. The local methode looks like a typo for the getter it actually holds. I'll rename the map to toggleFlagWrappers and the local to getter, and update the single use at the ToggleScopeImpl constructor call.

I'm not restructuring anything. The existing comment already explains that the map is keyed by the Java getter for the proxy, so a name that describes the values is enough. Behaviour stays identical. The names are local, so no other references in this file need updating. Existing tests for proxy dispatch to annotated properties should keep passing without change.